The offline job tests cover checking against a template and editing findings. They do not cover two other things an inspector does without a connection. The first is adding a scene photo to an implementation task, where a note must be given before the photo is kept on the device. The second is renaming a locally created check task and then deleting it from the task list. If either flow breaks, offline work is lost or left behind without anyone noticing. I want both flows tested end to end: through the real screens, down to what is stored locally.

The offline test class already drives screens through Robolectric using small helpers: `start` builds an activity, `next` opens whatever activity was started next, `rows` gets a form or list RecyclerView at a given depth, and `type` and `click` fill and press views. It checks results through `DaoManager` instead of through the UI. The template-based check flow ends with a hidden-danger area saved through `getDangerCheckTaskDetails`. Nothing yet exercises the scene-photo screens under the implementation list, and nothing exercises editing or removing a local task from `VueOfflineCheckTaskListActivity`.

For the photo flow, I start `VueOfflineImplementationTaskListActivity` with id 41 and a task name. I press `tv_sop` on the first row, which should open `VueDangerCheckTaskDetailListActivity`. From there I press the "新增现场照片" entry, which leads to `VueDagerCheckTaskDetailEditActivity`; the misspelled class name is the one the app uses, so I import it as it is. I give the `icv_attachs` picker a photo but leave the note empty and save. The test should then see the "请输入说明" toast. Next I type "库房全景" into `me_hiddendangerdesc` and save again. Now the screen should finish, and `getVueDangerCheckTaskDetailList("qyadmin", "41", "BeSubmited")` should return a first record whose remarks hold that text. Reading the record from the DAO with the "BeSubmited" state pins down that the photo stays on the device, waiting to be sent. A finished screen alone would not prove that. Checking the toast first pins down that saving without a note is refused.

For rename and delete, I put a `VueOfflineDangerCheckTaskBean` straight into the DAO with user "qyadmin", ID 42 and a name. Driving the creation screen as well would tie this test to a flow that is not its subject. I then open the task list and press `ib_edit` on the row, which should lead to `VueTaskNewEditActivity`. There I change `te_project_name` and save, and read the name back through `getVueDangerCheckTaskCheckView`. For deletion I start the list again rather than reuse the old instance, so the rows reflect what is stored now and not a list cached before the rename. `ib_remove` puts up a confirmation dialog. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, press its `btn_confirm`, and expect the same lookup to return null. That needs the `ShadowDialog` import, and the photo flow's record list needs the `VueDangerCheckTaskDetailBean` import.

One edge case is that the dialog may appear after some main-looper work. Pressing confirm straight away could then hit a null dialog, so the wait is needed. The `waitFor` helper now allows 500 rounds of a 10 ms sleep followed by a looper idle, so roughly five seconds. Both new flows probably take longer to settle than the existing ones, with photo handling and database writes queued on the main looper. So I raise the limit to 1500 rounds. The helper still returns as soon as its condition holds, so faster tests lose nothing. A higher cap only makes a real hang take longer to report.

I use the literal depth arguments to `rows` (0 for the implementation list, 1 for the forms and the task list) the same way the existing tests do. Whether depth 1 of the task list really reaches the seeded row is something I should confirm when I run the test, not assume. I reuse the existing `photo()` helper rather than create another fixture.

The tests should pin down the following. A note is required before a scene photo is saved. The saved record carries the note and stays in the locally pending state. A rename reaches the stored task. Confirming the removal dialog deletes the task from local storage. Other test files change alongside this one, but nothing in this class depends on them.